When a user on the company account info screen takes a photo with the camera, Android may kill the activity while the camera app is in front. On return, the screen has lost track of the photo file, so the new picture is not picked up. The photo should survive that round trip.

CompyAccountInfoActivity keeps the path of the pending camera photo only in the field mCurrentPhotoFile. If the system destroys the activity while the camera is open, for example under memory pressure or with "don't keep activities", the recreated instance starts with that field null. The result handler then has no file to read, and the captured image is lost. I save the absolute path in onSaveInstanceState, and only when the field is non-null. I rebuild the File in onRestoreInstanceState. That callback runs before onActivityResult is delivered, so the field is set again by the time the result handler needs it. I chose a plain string path over a Parcelable or Uri because the field is a File, and a path is enough to rebuild it. If no photo is pending, getString returns null and the field is left untouched.

A test should take a photo with "don't keep activities" turned on. It should confirm that the chosen image still goes through to upload, and that the upload-fail path still dismisses the loading dialog.